The VIP member hash test only checks that the hash is 64 characters long, so any 64-character string passes. It should confirm that the repo returns the backend's actual hash for the logged-in shop and account. That way a wrong or mixed-up hash gets caught.

Today the test logs in, saves the session through LoginMainManager, calls VIPMemberHashInfoRepo().getVIPMemberHashInfo() and asserts ShopId is 2. For MemberHash it only checks a length of 64. That fits a hex-encoded SHA-256, but it proves nothing about what was hashed. A hash of the wrong account or shop, or a constant, would still pass.

I want the test to compute the expected value itself: a SHA-256 of "2:0911222333", the shop id and account joined by a colon, rendered as lowercase two-digit hex. Then I compare it with MemberHash for equality. This probably matches how the test backend builds the hash, and I should confirm that format before relying on it. Doing it with java.security.MessageDigest avoids hard-coding an opaque digest string and keeps the inputs readable. The %02x formatting matters because bytes below 0x10 need zero padding and lowercase to match.